Two helpers in StatusBarUtils carry pointless local variables that only alias their inputs. setStatusBarColor copies color into statusBarColor before using it once, and setTopPaddingForStatusBar copies view into rootLayout before reading its padding. The aliases suggest a transformation that never happens, which makes readers look for one. Remove the indirection so each method works directly on its parameter, with no change to status bar color, navigation bar color, or padding behaviour on any API level.

In setStatusBarColor, on Lollipop and above, the method assigns color to statusBarColor, never changes it, and passes it to window.setStatusBarColor. navigationBarColor is also a local, but it holds Color.BLACK, a real value with meaning, so I keep it. In setTopPaddingForStatusBar, rootLayout is just view under another name. Each padding value is read from it, and then setPadding is called with the status bar height added to the top. Neither alias carries any logic. The name rootLayout is a little misleading, because callers can pass any view, not only a root layout.

I will inline both aliases and use color and view directly. The flag handling, the order of the window calls, the KitKat branch and the guard below KitKat all stay as they are, so behaviour does not change. The method signatures stay the same, so no callers need edits. I considered keeping rootLayout and renaming it, but a second name for the same object adds nothing. One edge case is worth keeping in mind. setTopPaddingForStatusBar adds the status bar height each time it runs, so calling it twice adds the height twice. That was true before and is still true. A test should check that after one call the top padding equals the original plus getStatusBarHeight, that the other three sides are unchanged, and that setStatusBarColor sets the window's status bar color to the exact value passed in.